Database access for vCards still goes through a static `daoSession` field on `AppInstance`, while the rest of the data layer is moving to a single shared database entry point. VcardManager should obtain its session the same way as the other stores, so every store reads from and writes to one consistently managed session.

Today `findVcard` and `saveVcard` both reach straight into `AppInstance.daoSession`. `findVcard` takes the session's `vcardDao` query builder, and `saveVcard` builds a query on `Vcard.class`. RosterManager, GroupUserStore, OfflineActionStore and the listeners are all moving to `FlyDatabase`. Leaving VcardManager on the old field would keep a second path to the session alive and block retiring `AppInstance`'s database role. From Java I have to call the accessor `FlyDatabase.getDaoSession()`. The Kotlin callers reach the same accessor as the property `FlyDatabase.daoSession`. I'll swap the import and both call sites and leave the query logic alone.

The existing behaviour must stay the same. A null jid skips the query, and an empty jid still runs it, unlike `findRoster`. The `DaoSession` import here already comes from `com.talvotra`, while RosterManager still imports `database.DaoSession`, so that mismatch is worth a look. A test should check that a saved vCard comes back through `findVcard` by jid on the same session.